The adapters still cast the result of `holder.findViewById(...)` explicitly, for example `(TextView) holder.findViewById(...)`. These casts add noise and lint warnings about redundant casts. I want the view lookups written without casts so the binding code reads cleanly, with no change in behaviour.

In `bindData`, `DeviceDisplayAdapter` looks up `tv_device`, `iv_device` and `checkbox_device` and casts each result to `TextView`, `AppCompatImageView` and `CheckBox`. The `view_distance` lookup beside them is already assigned to a plain `View` with no cast. The same cast-on-lookup pattern appears in the album, album-file, record-screen and local-album adapters, and at the `setSupportActionBar` call in `LocalAlbumActivity`. All of these are updated in the same pass so the style stays consistent.

Dropping the casts only compiles if `RvViewHolder.findViewById` is generic in its return type. It probably is, given the `view_distance` line, but I still need to confirm it. If the ids ever point to a different widget type, the failure stays a ClassCastException at the assignment, so runtime behaviour is the same. Nothing else in the file needs to change. A test only needs to show that rows still bind and that the checkbox still follows `checkedStatus`.